On the chat settings screen, the mode text and the start and end time labels are kept in sync with the view model by observing its live data. Every time the bindings are applied again, for example when the view model or lifecycle owner is set again, a fresh set of observers is added and the old ones are never dropped. Observers pile up on the same view model, or stay attached to a view model that is no longer bound. Only the current view model's values should drive the labels, with one observer per label.

Right now the binding method looks up the three text views, returns early when `vm` or `getLifecycleOwner()` is null, wires the click listeners, and then calls `observe` on `advancedSetInfo()`, `startTime()` and `endTime()`, passing inline lambdas. Nothing keeps a reference to those lambdas or to the view model they were attached to. Each rebind therefore registers three new observers. Earlier ones stay alive as long as the lifecycle owner does. If the view model changes, the previous one still pushes updates into the same text views, so a stale value could overwrite the current one.

My plan is to keep the view model I last observed and the three observers as fields: `mObservedVm`, `mModeObserver`, `mStartObserver` and `mEndObserver`. At the start of binding, before the early return, I remove each observer from the matching live data on the stored view model and clear the field. Cleanup has to come first: if the new `vm` is null or the lifecycle owner is gone, the old observers must still be detached instead of being left behind. After that I build the observers, register them, and record `vm` as the observed one. I could call `removeObservers(owner)` on each live data instead, but that would also strip observers other code registered with the same owner, and it does not work if the owner itself has changed. Removing the exact instances I added affects only my own registrations.

The fields are typed `Observer<Object>` so one type covers all three live data. That probably depends on the view model's getters having compatible generic types, which I still need to check so the `observe` and `removeObserver` calls compile. The click listeners are simply replaced on each bind, so they need no cleanup.

A test should bind a view model, rebind the same one, and check that each live data has exactly one active observer. Then it should bind a second view model and verify that posting to the first no longer changes the labels. Last, it should set the view model to null and confirm that the previous view model has no observers left.